The widget city selection screen still reads slot 0 of the stored city list through the store's old positional accessor. The city list store's indexed lookup has probably been renamed, so this screen no longer matches the store's API. It should work against the current API and keep its behaviour: on a successful reverse geocode, the current location still overwrites slot 0 with the same values as before.

Today, when `geocodeResult.getStatus()` is 1, the fragment calls `CityListStore.getInstance(this.getActivity()).getCity(0)` five times. With those calls it sets the city name, latitude, longitude and the last-geocoding-success flag, and it sets the last refresh time to now minus 3600000L ms, one hour earlier. Then it calls `saveLocationAndFinish`. The index-based lookup on the store is probably now `getCityAt`, so every one of these calls has to move to that name.

I am only renaming the accessor, with the same argument 0. I am not also pulling the city into a local variable. That would tidy the repeated `getInstance` calls, but it goes beyond the rename. I also don't want to keep `getCity` as an alias in the store, because two names for one lookup invite confusion. Slot 0 is still assumed to exist, as before. The non-1 status path is not touched. Other callers of the old positional accessor probably exist elsewhere and still need a look. A test should check that after a status 1 result, slot 0 holds the geocoded name, both coordinates, success set to true, and a refresh time about one hour before now. It should also check that any other status leaves slot 0 unchanged.